The spatial reference picker fragment reaches into framework internals through short, unclear members. It reads the fragment's view via `fragment.F`, calls `Snackbar.h(...).j()`, and throws `base.IllegalResultException` for an unexpected list item type. This code should use the public Fragment and Snackbar API and a standard exception for an unmatched branch, so it stays readable and keeps working when those libraries change.

When the selected profile has both spatial references set and no transformation connects them, the picker shows a warning snackbar. It gets the fragment's view through the field `F`, builds the snackbar with `Snackbar.h`, and shows it with `.j()`. These names are unclear and depend on library internals that are not public API. The public equivalents are `getView()`, `Snackbar.make(view, text, 0)` and `.show()`, and the behaviour stays the same. `getView()` returns null once the view is destroyed, so I keep the null check that skips the snackbar in that case.

In the adapter's layout lookup, the fallthrough branch throws `base.IllegalResultException`. I replace it with `kotlin.NoWhenBranchMatchedException`, which is the usual exception for an exhaustive branch that matches nothing. Kotlin is already on the classpath, since the file imports `kotlin.Unit`. That also lets the `base.IllegalResultException` import go. The same `F`-to-`getView()` cleanup applies to the transformation picker and the extent draw status listener, so I'll change them together. A test should confirm that the snackbar appears only when there is a view and no transformation, and that an unknown item type throws.